The adapter behind the home screen's horizontal strip of recent and random players is being moved onto the same item-list interface as the other list adapters. Its old method for clearing it and its old method for handing it a list of players are going away. The home screen has to move to the new interface so it still builds. It must still fill the strip with recent players (with the search entry last) or with random users, from cache or from the server.

Right now the home fragment drives `nearestAdapter` through player-specific calls. When there is no adapter data yet or the recent list has not loaded, it calls `clear()` on the adapter. The recent-players callback then appends `searchItem` after the real players and calls `setPlayers(recentPlayers)`. The random-users path calls `setPlayers` with the cached list from `CacheManager.getRandomUsers`, and calls it again with the list built by `toRecentPlayers` from the search result, after caching that list. Each of these places also shows `recentDivider` and `nearestList` and sets the icon on `nearMeIcon`.

The adapter now follows the shared style seen in the new chat list adapter, where `addItems` appends to the held list. So I replace `clear()` with `reset()` and each `setPlayers` with `addItems`. I keep the visibility and icon handling as it is. I am not adding a player-specific wrapper, because the point is one interface across the adapters.

The risk is the change in meaning. `setPlayers` probably replaced the contents, and `addItems` likely appends. The recent path empties the adapter first, so it is fine. The random-users path has no reset before either call, and the cached list may be shown before the server list arrives. I need to look at whether that path can add to a strip that already has rows, and whether it needs emptying first. A test should load the strip from cache and then from the server, and check that no players are doubled. It should also check that after a recent-players refresh the search entry is still the last item.